The in-app message minimum height of 16% is hard-coded separately in the banner view and in the in-app message activity. Similar magic numbers are scattered elsewhere, such as the inbox cache defaults. If the floor ever changes, the copies can drift apart. These values should be defined once and shared, so that every presentation path applies the same limit.

In InAppMessageBannerView, marginPercentage is computed with a `when`. It first checks whether wvMaxHeightPercentage is below 16 and returns 16 in that case. It then caps at maxHeightPercentage, which is derived from the smaller of the top and bottom margins. The literal 16 is repeated in InAppMessageActivity, where the minimum height in pixels is parentHeight * 16 / 100. The two places must stay in agreement, but nothing ties them together.

I'll point both places at one shared constant in com.pritevan.api.C. While I'm there, the inbox cache size defaults get the same treatment. I'm keeping the branch order unchanged: the floor is still checked first, so it still wins when maxHeightPercentage is below it. The existing comment describes that, and this is a pure refactor. A test should confirm that a tiny webview height still gives the floor value, and that a margin-limited banner still gives maxHeightPercentage.